The HOME and DONE entries of the spread-page-layout action enum no longer compile against the component. They read dispatchers through Kotlin property syntax, but the component now exposes them only as explicit getter methods. The menu actions must still resolve to their dispatchers and build again.

Right now HOME and DONE in EditPremiumPhotoBookSpreadPageLayoutAction reach their dispatchers through property access on EditPremiumPhotoBookSpreadPageLayoutComponent, namely editPremiumPhotoBookSpreadPageLayoutHomeAsUpActionDispatcher and editPremiumPhotoBookSpreadPageLayoutDoneActionDispatcher. Each result is then cast to EditPremiumPhotoBookSpreadPageLayoutActionDispatcher. The component's accessors are apparently being reshaped so that they are plain getter functions rather than something Kotlin treats as a property. If the component is a Java interface, property syntax should still map onto a get-prefixed method, so the exact reason the call sites break is unclear and worth checking. Once the component declares them as functions, property syntax no longer resolves.

The fix is to call getEditPremiumPhotoBookSpreadPageLayoutHomeAsUpActionDispatcher() and getEditPremiumPhotoBookSpreadPageLayoutDoneActionDispatcher() directly. I keep the casts and menu ids unchanged, so behaviour is the same. Other enum classes or call sites that read these dispatchers probably need the same update, and I still need to look for them. A test should check that each action's getDispatcher returns the component's matching dispatcher and that the cast succeeds.